The screens that download and apply call-show themes disagree on what a theme item's fields and file helpers are called. The details activity, the item list adapter and the downloaded-list adapter each use their own name for the download URL and their own helpers for finding and applying the local file, so the project does not build cleanly. Those names also feed the in-progress download registry and every event match. Wanted: one vocabulary across all three screens, so a download started or cancelled on one screen is seen by the others, with the same behaviour as before.

Right now the details activity works with an `Item` through a field called `downloadFile`, which actually holds a URL: it is filled from the "ResUrl" entry of the saved set info, passed to `DownloadStarter.startDownload` as the source, and used as the key for `ObjectRegistry` and `dao.hasResFile`. It finds the local file with `FileUtils.getSaveFile` and applies it with `FileUtils.applyRes`. The item list adapter does the same jobs through `resUrl`, `DownloadStarter.start` and `FileUtils.applyResource`. The downloaded-list adapter uses `resource`, `type`, `icon` and short coordinate names like `ax` and `hx`, plus `applyFile`. These can't all match one `Item` class and one `FileUtils`.

The real cost goes beyond compiling. The registry comment says it is keyed by download URL so that a second click never starts a second task for the same file, and every `onEvent` handler in the activity matches incoming items by comparing that URL. That only works if the list adapter and the details screen read and write the same field. So I'm settling on `downloadUrl` as the single name and using it everywhere the activity now says `downloadFile`: the registry contains/register/lookup/unregister calls, `hasResFile`, the download source, the restored set-state item, and all five event comparisons.

For the file side, the new `FileUtils` offers `getResourceFile(url)` and `getItemFile(item)`, which takes the last path segment of `item.downloadUrl` under the download folder, plus `applyItem`, which works out from the file whether it is a video or a picture. It also handles zip contents and saves the set info with the item's button and header positions. The activity switches to `getItemFile` in both the apply path and `downloadItem`, and to `applyItem` when marking as set. I could keep the old method names as thin aliases, but then three spellings would survive for one operation, and the whole point is a single vocabulary. So every caller moves over instead.

The other callers have to follow. The list adapter moves from `resUrl`/`goldNum` to `downloadUrl`/`downloadCost` and to `startDownload`. The downloaded adapter takes the spelled-out coordinate names and `iconFile`. It also stops using `type` for the state value and sets `status` like the others do, and its built-in DIY themes now go through `saveSetInfo` with zeroed positions. Whatever else in the project still uses the old `Item` field names or the old `FileUtils` helpers, probably the download callbacks and the service that shows the call screen, still needs a look.

Behaviour in the activity should stay the same. The 15 MB free-space check, the "already downloaded" guard, and the status and progress values posted with each event are unchanged. `cancelDownload` still expects a task registered under the same key by `downloadItem`. The event handlers still call `equals` on the incoming item's URL, so an item posted with no URL would fail there as before. The restored set-state item only carries the URL and status 3, and the handlers compare only that.

A test should start a download from the list adapter, then open the details screen for the same theme, and check that clicking download there does not register a second task. Cancelling from either screen should remove the one registry entry. Progress and finish events posted by one screen should drive the other screen's UI. Applying a downloaded zip that holds a video should save type 1 with the video path inside the unpacked folder.